The shared interfaces and helper classes this project builds on have been renamed: the drag, drawable, persistence and callback contracts, the label and rotation types, and several field and method names. Other components such as PointA, Registrate and ZoomController already use the new names. The front-bottom jaw assembly still uses the old ones, so it no longer compiles against the rest of the code. It needs to follow the new names so the project builds again. Its on-screen behaviour must not change, and neither may its saved state, including files that users have already saved.

FrontBottomAssembly is the last holdout I know of, and it is a broken link in the build. It still declares that it implements Draggable and overrides startDrag. Its constructor takes a Callback and a PivotArc. Its three layer labels are AnchoredLabel instances, it reads strings through angles.getText(), and its per-frame override is update. It places marker labels with LabelBox.place and reads hinge.firstSegment.point and frame.largeCircle.center. Its two rotation helpers return GraphicsTransform, and persistence goes through saveState and loadState. The sibling classes already show the new vocabulary: AltToggle with toggle, DataSeries, prepare in place of the old per-frame method, save and load, LabelBox.of, drawWithStyle, largeCircle.position, and strings() on AppContext. ZoomController also shows that a DataSeries hands back a ShapeOp.

The cause is plain. The contracts were renamed and this class was not touched, so the overrides no longer match anything. The fix is to rename to match, one for one, without changing logic. I considered keeping thin adapters or old-name shims so the class could stay as it is. But the other components were migrated outright, and keeping two vocabularies alive would only invite drift. So I am renaming in place.

Most mappings follow directly from the siblings. The pivot parameter becomes a Registrate. angleRotation only calls getEndAngle on it, and Registrate provides that method. The markers' per-frame call becomes drawWithStyle with a box from LabelBox.of, the same pattern PointA and Registrate use for their points. The three layer labels become PointLabel and are advanced with prepare. I assume they still expose anchorPoint, since the assembly keeps assigning to that field; I will confirm that on PointLabel. The segment's point becomes center, the large circle's center becomes position, and both rotation helpers now return ShapeOp. OffsetRotation and RotateTransform must satisfy that type, which I still need to check. The string accessors move from getText() to strings(), with the same method names after it.

A few things must stay fixed. The JSON key "TooFrontBot" and its "openRatio" and "isDisplaced" fields keep their names, so files saved before the change still load. Only the Java method names change to save and load. The early return when the key is null also stays, so files without this section still load. toggle must set isDragging exactly as startDrag did. Otherwise the drag state machine, which presumably lives elsewhere, stops responding to this component. The marker colours, the 37/102 and 37/101 box arguments and the ±1.125 offsets are carried over unchanged.

Other parts of the file also need a look. I need to check the second Drawable override, which in the siblings became draw(ctx, layer), and the remaining drag callbacks under the AltToggle section. Any calls on the layers or markers there that use old method names must be updated the same way. Whatever constructs this assembly, probably a factory or the app context, now has to pass a DataSeries and a Registrate. Any caller that still hands over a Callback or a PivotArc must change.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should round-trip save and load and confirm that openRatio and isDisplaced survive under the "TooFrontBot" key. It should confirm that a JSON object without that key leaves the state untouched. It should also confirm that toggle sets isDragging. A rendering check should verify that the top and bottom labels still sit at the marker positions after prepare.